A third-party login can fail without telling the caller. When the platform reports back after the login manager has been released, the app crashes. When the returned login info has no unionid, the flow silently stops and the caller waits forever. Both cases should end cleanly, with an error reported whenever a caller is still listening.

In OtherThirdLoginCallBack, onError dereferences mThirdLoginCallBack with `!!`. The comment says this assumes release() has not yet run. A platform callback that arrives after release therefore throws. I'll use a safe call instead. Once released, there is nobody left to notify, so dropping the error is the right result. In onSuccess, a null thirdInfo.unionid returns early without notifying anyone. I'll report it through mThirdLoginCallBack?.onError using thirdInfo.platform and OAUTH_ERROR with an empty message, and keep the early return.

This fits work elsewhere that stops login paths from dying silently: WXUserModel now calls onError on unparsable bodies and on exceptions. I'd rather keep reporting inside the callback than push null checks out to every caller. Tests should cover two things. A post-release onError must not throw. A success with a null unionid must deliver exactly one onError with OAUTH_ERROR and the matching platform.